The room server thread serializes the game list for pending users through a helper with unclear, cryptic names. It should use fastjson's standard serializer, which the rest of the room code is moving to. The goal is readable, consistent code with exactly the same message sent over the socket.

Right now, when a message arrives, the thread walks every RoomServerThread in CreateARoomUI.pendingUsers. If the content is "2" or "3", it writes the serialized gameBeans, then the ",&./&]" separator, the content digit, the separator again, the sender's IP and a newline. The serialization goes through a_2.b from the d.a.a package. That name tells a reader nothing, and it ties this file to a module the sibling callbacks are dropping in favour of com.alibaba.fastjson.JSON and io.socket's Emitter. I'll import fastjson's JSON and call JSON.toJSONString in both branches. I could route it through app.data.JsonUtils, which is already imported, but calling fastjson directly matches how the other callbacks are being changed.

The wire format must stay the same. Only the serializer call changes. Separators, the content digit, the IP and the newline stay put, and any content other than "2" or "3" still writes nothing. I expect the old helper wrapped the same fastjson serializer, but I should confirm it gives identical output for gameBeans, including field order and nulls. A test should check that the exact line written for content "2" and for "3" still parses on the receiving side.